The generated serializers for our DTOs, SavedPermissionListResponse among them, return their empty type-parameter serializer array from an unclear helper, dq2.W. They should use the empty array that kotlinx.serialization itself provides, so the code reads plainly and depends on the library instead of an opaque class.

Today each $serializer's typeParametersSerializers() returns dq2.W. Its name says nothing about what it is. Presumably it is a shared empty KSerializer array, since these classes take no type parameters. That leaves every serializer tied to an unclear class just to supply "no type parameters". kotlinx.serialization already exposes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY for this purpose. So I will return that and swap the dq2 import for PluginHelperInterfacesKt.

I prefer that to keeping dq2 and renaming it, or to allocating a fresh empty array in each class. The library constant says what it is and is shared. The same edit repeats across the sibling DTOs too: ModelRefDto, WorkspaceShellEnvelope, SessionAgentDto, SessionEnvelope, the SavedPermission* and Session* DTOs, and probably others. dq2.W likely has other users, so I still need to check them before retiring it. A test should confirm that typeParametersSerializers() still returns an empty array and that encoding and decoding behave as before.